The user manager's API has changed. Fetching a user with defaults now takes explicit extra arguments, and the current store profile is no longer read as a plain property. The store item screen still uses the old forms, so it must be brought in line. Profile stamping, cached-view validation and the user refresh on action 1 should keep working as before.

Today, action 1 in the action handler calls UserManager2.getUserWithDefaults(20291) with only the id. Both validateCachedView and the content-stamping block read UserManager2.userProfileStore as a property. validateCachedView compares the stamped profile with the current one. It passes when the current profile is null or the screen is SEARCH. Otherwise a mismatch triggers a reload after 500 ms. The stamping site writes the profile onto content so that this check can later spot a user switch.

Since the manager no longer accepts the short call or exposes the property, I will spell out all four arguments: the id, null, null for the load policy, and 10. The click listener's equivalent call passes LoadPolicy.CACHED and 0, so the meaning of that last integer is unclear to me and still needs a look. I'll replace both property reads with the accessor call, keeping the null and SEARCH conditions in validateCachedView exactly as they are. I should also check other callers of the old forms. A test should pin down that a profile stamped in content matches the accessor's value, so cached views for the same user validate. It should also confirm that action 1 still triggers the fetch for id 20291.